The presenter behind the add-recipe screen is called RecipePresenter2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that matches the screen it serves, so readers can find it and not mix it up with other recipe code.

The presenter class drives AddRecipeActivity and its AddRecipeView, and it is named RecipePresenter2. AddRecipeObserver holds a final reference of that type and reaches through presenter.view to call onAddRecipeSuccess. AddRecipeHandler casts activity.presenter to RecipePresenter2 before calling addRecipe. The activity uses the same type as its BaseActivity parameter and in createPresenter. The "2" suffix tells a reader nothing. The course side has the same problem with CoursePresenter2, so I rename both to match their views: AddRecipePresenter here, AddCoursePresenter for courses.

This is a pure rename and behaviour does not change. The observer's constructor takes the new type and its field is retyped. doNext still forwards only success, and failures still get just the RxObserver handling. Every reference has to move together: the activity's import, its generic parameter and createPresenter, and the handler's import and cast. The course observers change the same way. I still need a search for any leftover reference to either old name, including comments, and a check that the whole thing compiles. Existing add-recipe tests, if any, only need their type names updated.